The source selection code in the RC5 source adapter calls CommandBuilder methods with meaningless names such as buildModeC2, buildModeD, buildChannelF, buildScanH and buildSpeedB0. Nothing in a name says which input a method selects, so every case relies on the case label to show what a call does. This makes it easy to wire the wrong command to a source and hard to review. Each source command should have a name that says which input it selects and, where it matters, which model family it belongs to. The bytes sent to the device must not change.

The click handler in this adapter switches on the source type. For most inputs, such as AV, AUX, BD, CD, GAME, PVR, VCR, NET, STB and USB, it chooses between two CommandBuilder methods. One is used when the current device is the AVR390, SOLO_MOVIE or SOLO_MUSIC, and the other for every other model. SAT splits three ways: a fixed command for the two SOLO models, one for the AVR390, and one for the rest. FM and DAB send fixed, channel-independent commands on the SOLO models. The SA1020 cases, plus MEDIA, TV, LINE, PHONO and the audio return channel entries, each send one fixed command. Today the names give no hint of meaning. The VCR pair is buildModeOnAlt and buildModeC, the USB fallback is buildModeOn, and the SA1020 entries use buildHeaderA, buildSpeedHighD, buildFlagA1 and so on.

The problem is purely about naming. The CommandBuilder methods are named after some arbitrary letter scheme rather than the input they select, so the only guide to meaning is the case label next to the call. A reader cannot tell whether buildModeOn is a power command or the USB source command. Nothing stops a source from being wired to the wrong builder by accident.

I'll rename the builders after what they select. The first-branch variant becomes buildSourceX and the other-models variant becomes buildSourceXAlt. Fixed SOLO commands get a buildSoloSource prefix (Sat, Fm, Dab), and the SA1020 fixed commands get buildSa1020Source. The remaining single fixed commands become buildSourceMedia, buildSourceTv, buildSourceLine, buildSourcePhono and buildSourceArc, and the DISPLAY pair becomes buildSourceDisplay and buildSourceDisplayAlt. I considered collapsing each pair into one method that takes the device model. That would change the shape of the dispatch logic and move the model check into CommandBuilder, which is a behavioural refactor I don't want to mix in. A pure rename keeps the branch structure in this adapter exactly as it is, so review is mechanical.

The edge cases are the methods reused by several cases. buildModeC2 serves both AV and AV_SOLO, buildModeA serves AUX and AUX_SOLO, buildModeO serves GAME and GAME_SOLO, buildModeS serves PVR and PVR_SOLO, and buildModeU serves STB and STB_SOLO. All of these must map to the same new name so they still send identical bytes. buildChannelC1 is shared by SAT_SOLO and the SOLO branch of SAT, so both become buildSoloSourceSat. buildChannelF is shared by both audio return channel cases. buildFollowZone1 already has a clear name and stays. The SAT three-way split keeps its conditions unchanged: buildSourceSat for the AVR390 and buildSourceSatAlt otherwise.

The method declarations in CommandBuilder have to be renamed too, and their byte payloads must stay exactly as they are. Any other caller of the old names also needs updating. RemoteScreensTest uses buildModeH, buildModeC2 and buildScanH, which become buildSourceCd, buildSourceAv and buildSa1020SourceCd. Other adapters or screens probably reference some of these builders and still need a look. A project-wide search for each old name should catch them, and compilation will flag any I miss.

For tests, the existing RemoteScreensTest flows already pin down the key behaviour. Selecting CD sends buildSourceCd with channel 1 in one flow. Selecting AV sends buildSourceAv in another. CD in the SA1020-style popup sends buildSa1020SourceCd. Because the test expects bytes from the same builder methods, it checks wiring rather than payload. Ideally I'd also check a few renamed methods against their literal byte arrays, so an accidental payload edit during the rename would be caught.